The game view code has redundant noise that lint and readers trip over. The analytics call wraps values in explicit boxing calls, and the level-completion check casts a size expression to int when it is already an int. The wanted outcome is the same behaviour with cleaner, warning-free code. Sibling cleanups in the level screen go alongside this.

In logLevelDone, the call to com.apsalar.sdk.c.a wraps the elapsed time in Long.valueOf and the reset and undo counts in Integer.valueOf. Autoboxing produces the same Long and Integer objects, assuming the parameters are Object varargs, which I still need to confirm. So the explicit wrappers are noise. In the completion check, state.turns.size() - 1 is cast to int. size() already returns int, so the cast does nothing. The <= maxTurns branch and the == maxTurns + 1 branch compare exactly as before. I'm keeping the subtraction and the comparisons unchanged, so the off-by-one meaning of turns (the initial state presumably counts as one entry) is preserved.

I'm not reworking the logic, only dropping redundancy. Alongside this, in the level screen I'm removing the unused setNames local and the needless LayoutInflater cast on getLayoutInflater(). A test should pin that finishing with size-1 equal to maxTurns shows nextButton, and that size-1 equal to maxTurns+1 shows nextSmallButton.